The share operate dialog currently hands its dialog to a ShareTracker class. That class is referenced from many differently named packages across the codebase, and its registration method has different names in different callers. This dialog should register with the app's skin manager, so that it picks up skin and theme changes the same way the other dialogs and views do.

Right now the dialog's setup, after setting the title text, fetches ShareTracker.getInstance() from app.track and calls attachDialog(getShareDialog()) if the instance is non-null. Elsewhere the same idea goes by other packages (app.ui, app.common.tracker, app.core.theme, app.skin) and other method names (trackShow, attach, trackPopup, track). The object these callers use also serves theme and skin-change listeners, so it really is the skin manager. I'm consolidating on lib.app.skin.SkinManager and its single track method, and this file is one of the callers.

I keep the null check, because getInstance() can still return null and the panel has to work untracked in that case. I'm leaving the local named tracker so the edit stays small. The import swap is required because app.track.ShareTracker is going away. A test should check that showing the panel registers getShareDialog() with SkinManager when an instance exists, and that setup doesn't crash when none exists.